The record-finishing and file-filtering code in DclService uses local and parameter names that hide what the values are. A "tmp" set is actually the record-wide union of added file BOIDs, cached across batches. A value called "oldValue" holds a field from any row, not only an old one. A loop variable is just "object". Readers misread the batch/record lifecycle and the delete exclusion because of this. The names should say what each value holds, and sibling services have the same issue. Behaviour must not change, including the cache keys that batches share.

Today updateResult takes the record lock and creates an empty set. It passes that set to updateFileSize, which reads a cached set stored under the record id plus "allAddedFileBoIds", adds this batch's allAddedFileBoIds to it, lowers the cached fileSize, and writes both back. Only when fileSize reaches zero or below does it copy the accumulated set into the caller's set. After that, updateDclPerson removes those ids from deleteFiles, so rows that any batch inserted or updated are never deleted. All of this is correct, but the local set in updateResult, the local in updateFileSize and the parameter of updateDclPerson are each named tmpAllAddedFileBoIds.

That name causes the trouble. "tmp" suggests a scratch value for one call, yet in updateFileSize it is the persisted, record-wide accumulation, and in updateResult and updateDclPerson it is the final union for the whole record. "All" also collides with the field allAddedFileBoIds, which only carries the current batch's additions. Someone reading updateDclPerson could think it excludes only the current batch's files and "fix" it wrongly. I want one name used in all three places that says the set is scoped to the record: recordAddedFileBoIds. I am not extracting a holder type or restructuring the lock flow. The logic is sound, and only its legibility is the issue.

The cache key string must stay exactly as it is, even though it reads like the old name. Batches of the same record can run on different nodes during a rollout and share this cache entry. Changing the key would make a batch miss the set that earlier batches accumulated, and a later batch might then finish the record with an incomplete exclusion set. So the rename covers identifiers only, never string literals.

The other spots in this class follow the same pattern. In the previous-period loop, the variable named object becomes lastPeriodFileVDy, matching lastPeriodFileVDys. In the insured/not-insured filter, tmpFileBoIds is the result: either the insured ids or the given ids minus the insured ones. So matchedFileBoIds fits. getFiledValue is called for both loaded and built rows, so oldValue is misleading and plain value is accurate. The method name's spelling is odd, but it has callers in this class, so I leave it. Sibling classes get the same treatment: tmpAllFileBoIds in the increase/decrease base becomes allFileBoIds, and tmpInsuredFileIds in the social calculation becomes fileIdsWithoutBase. A lambda parameter named baseInfoDy that actually iterates declaration-person rows becomes dclPersonDy. In CalStrategyContext, addItemIdResultToMap actually feeds a list, so it becomes addItemIdResultToList.

There are a few edge cases to keep intact. The first batch finds no cached set and creates one sized to fileBoIds. fileSize can drop below zero and is clamped to zero, and that batch still counts as finishing. The finishing batch copies the union into the set passed by updateResult, and the set object's identity there matters. Renaming does not touch any of this, but I will re-read each method after the edit to confirm that every reference was renamed together. I also need to check that no new name shadows a field, especially in updateFileSize where the field allAddedFileBoIds sits right next to the renamed local. The CalStrategyContext method is private, but its callers in that class need updating.

No test should change its expectations. What I would pin down is the multi-batch flow. With two batches on one record, the first leaves the record unfinished and the cached set holding its ids. The second brings fileSize to zero, and updateDclPerson leaves every id from both batches out of deleteFiles. A check that the cache entry still lives under the record id plus "allAddedFileBoIds" guards against someone later "aligning" the key with the new variable name.